The DAP call sites don't agree on parameter names. Run mode passes `excludeCategories` to the output adapter and `sendRequest` to the session handshake, while child sessions use `launchOrAttach`. The same concepts should carry one consistent name everywhere so callers read alike and stay easy to keep in line.

Right now the run-mode launcher builds a `DapOutputAdapter` with `excludeCategories = DapOutputAdapter.RUN_MODE_SKIP`. It then calls `DapSessionHandshake.run` with a lambda named `sendRequest`, and that lambda calls `client.launch` with merged defaults plus `noDebug`. Child sessions pass the same kind of lambda as `launchOrAttach`. The name `sendRequest` says nothing about which request is meant, and `launchOrAttach` reads like an action rather than a callback that sends one. I'm settling on `sendLaunchOrAttach` for the handshake parameter in both callers. I'm also renaming the adapter argument to `skipCategories` so it matches the `RUN_MODE_SKIP` constant it receives.

Only names change. The launch arguments, the `noDebug` flag and the cancellation handling stay as they are. The declarations in `DapSessionHandshake` and `DapOutputAdapter` need the matching renames, and so does any other caller, such as a debug-mode path, which I still need to check. Because the call sites use named arguments, compilation catches any caller I miss. The existing tests that run a handshake and filter output should still pass, so no new behaviour needs testing.